Every record class that extends Quake repeats the same createStruct, createQuake and parseFrom boilerplate, including a hand-copied id-skipping loop and null checks. FavoriteUpdateItem and its siblings should carry only their own fields, constructor and field read/write logic, so that new records are short and can't get the shared parsing subtly wrong.

Today FavoriteUpdateItem overrides createStruct to return a Struct with its structId, and createQuake to return a new instance only when the id matches. Its parseFrom returns true on a null struct, walks struct.next while the id differs and is greater than structId, returns false if it runs out, then reads id and version from fields 1 and 2. That same walk is pasted into every record, like FlvUrlItem, SourceItem and CloudPlayData, so any fix has to be made in many places. I'm moving these classes onto a shared StructRecord base: the constructor passes structId to super, and only a void read(Struct) with the two getInt calls stays in the class. The base takes care of the null case, the id walk, the boolean result and instance creation. serializeTo doesn't change. List fields elsewhere can use putList and getList in place of hand-written loops.

The other record classes all need the same conversion at once. Tests should check that round-tripping id and version still works, that a null struct still counts as success, and that a chain with no matching id still fails the way it does now. They should also check that a list of FavoriteUpdateItem inside FavoriteUpdateResponse parses to the same items as before.